The naming in `Worker` is misleading and inconsistent. Method parameters and local variables use an `m` prefix, which suggests they are member fields: `mActivity`, `mContext`, `mActivityManager`. A `Field` obtained by reflection is called `constructor`. A caught exception is called `egg`. A reflected method is called `startMethod` even though it looks up `createConfig`. The one real static field is named `AdConfig`, which reads like a class name. I want these names to say what they hold and to follow the convention that only fields carry the `m` prefix. Behaviour must stay exactly the same.

Right now `Worker` names things in ways that tell the reader the wrong story. `isHorizontal` takes a parameter `mActivity`. `getGameName` copies the application context into a local `mContext`. `getCurrentProcessName` keeps the system service in a local `mActivityManager`. None of these are members, but the `m` prefix says they are. Worse, `mGameActivity` is probably a real field of this class, and these fake-field names sit right beside it. Anyone skimming has to stop and check which names are fields.

The banner lookup is the most confusing spot. It fetches a `Field` with `getDeclaredField(layoutName)` but stores it in a variable called `constructor`. It then reads it into a throwaway `temp`, casts that to `FrameLayout`, and catches `Throwable` under the name `egg`. I'll rename the variable to `field`. I'll also drop `temp` and cast the result of `field.get(mGameActivity)` directly. The catch variable becomes `ignored`, since the block really does nothing. The behaviour doesn't change: any throwable is still swallowed, and `banner` stays null on failure.

In `loadConfig`, the variable `startMethod` holds the result of `getDeclaredMethod("createConfig")`. I'll call it `createMethod` so the name matches the method it looks up.

The static field `AdConfig` has the same simple name as the class `com.evrimex.core.AdConfig` that it is loaded from by reflection. Its capitalised form makes `AdConfig == null` look like a type reference. Since this one really is a field, `mAdConfig` fits the convention the code seems to intend. The lazy creation in `getAdConfig` stays the same: check for null, call `newInstance` once, return the cached object. Because the field is private, the rename only touches `getAdConfig` and the declaration. It would still be worth a quick search to confirm nothing else in the file uses the old name, for example inside `getNewInfo`.

I considered renaming `context` in `getGameName` to `activity`, because its type is `Activity`. I decided to leave it. Callers don't see parameter names, but the name is used in the `getPackageName` call, and changing more than the misleading `m` names would widen the edit without much gain. The goal is names that are accurate, not a broader cleanup. Likewise, the empty catch blocks and the `@SuppressWarnings("deprecation")` keep their current behaviour.

Nothing outside this file should need to change. Parameter and local names aren't part of the public contract, and the only field renamed is private. A test should pin down that behaviour is unchanged:
- `isHorizontal` returns true exactly for landscape orientation.
- `getGameName` returns the application label, or the fixed default string when the package lookup fails.
- The banner lookup returns the `FrameLayout` held by the named field, and null when the field is missing or of the wrong type.
- Repeated `loadConfig` calls reuse a single `AdConfig` instance.